The mapper builds the binding for the holder_group_detail_header layout using a class called ParticipantCountBinding, whose base is VoiceConferenceDetailBinding. These names do not match the layout, which confuses anyone tracing the header back to its binding. The binding classes should carry names that follow the layout, and inflating the header must keep working.

In DataBinderMapperImpl, case 42 checks that the tag is "layout/holder_group_detail_header_0" and then constructs ParticipantCountBinding. That class extends VoiceConferenceDetailBinding. Both names say the wrong thing: one points at a participant count, the other at a whole detail screen, yet the layout is a group detail header. The binding classes are being renamed to HolderGroupDetailHeaderBindingImpl and HolderGroupDetailHeaderBinding, which fits the Impl convention the other holder bindings in the import list already use. So the mapper's import and the constructor call in case 42 have to move to the new name.

I am keeping the change to names only. The constructor signature, the dirty-bit comments, and the two observed fields stay as they are, so behaviour should not shift. I still need to search the project for any other reference to ParticipantCountBinding or VoiceConferenceDetailBinding, such as fragments, adapters, or casts of DataBindingUtil results, because leftovers will break compilation. A test should inflate holder_group_detail_header through the mapper and confirm the result is a HolderGroupDetailHeaderBinding. It should also check that a wrong tag still throws IllegalArgumentException.